Many of our activities and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (ViewPager), (LinearLayout) or (TouchImageView). Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that actually matter and makes view lookups noisier to read. I want these redundant casts cleaned out of the photo viewer screen and the other screens and adapters that look up views the same way. Behaviour must stay exactly the same: same views, same ids, same order of setup.

PhotoActivity looks up five views through ids held on mPhotoViewerEntity: the toolbar in setUpToolbar, the pager in the setup code, the ads container in both branches of the banner code, and the TouchImageView inside PhotoViewAdapter's page creation. Each result is cast to the declared type of the variable it is assigned to. With the generic findViewById, the compiler infers the type from the assignment target, so every one of these casts is redundant. They are what lint keeps reporting.

The fix is to drop the casts and leave everything else alone. Each lookup already assigns straight to a field or local of the exact type being cast to: Toolbar, ViewPager, LinearLayout and TouchImageView. Inference resolves to the same type, and the runtime check is the same cast, which the compiler inserts at the call site. A wrong view type would therefore still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the ids, the order of setAdapter before setCurrentItem, the removeAllViews on the ads layout, or the bitmap decoding. The LayoutInflater cast on getSystemService is a different API that isn't generic, so it stays.

The one case needing care is a lookup whose result isn't assigned to a typed variable, for example one chained directly into a method call or passed as an argument. There, inference has no target and removing the cast could change overload resolution or fail to compile. Every lookup in this file is a plain typed assignment, so none of them hits that. The same mechanical cleanup applies to the other adapters and activities: WallpaperAdapter, VideoAdapter, VideoActivity, SongRVListPagerAdapter, SearchActivity, SongRVListAdapter and PlayerActivity. The same rule holds there, and I'll check each site before dropping its cast. This probably also needs a compile SDK and support library recent enough that the generic signature is in effect, on both Activity and View.

No new test is really needed, since nothing observable changes. The meaningful check is that the project compiles cleanly. Beyond that, the photo viewer should still open, swipe between pages, show the toolbar title, and show or hide the banner container as before.